MultiTransformation does not line up with the library's own Transformation contract. Its transform method takes and returns a holder type named RestoredStateHolder, an unclear name, instead of Glide's Resource. It also implements updateDigest rather than updateDiskCacheKey. Because of this, it neither overrides nor satisfies the real interface, and chained transformations can't plug into Glide's pipeline or caching. It should use the library's actual types and method names.

Right now MultiTransformation.transform runs each transformation in turn over a RestoredStateHolder<T>. Each intermediate result is recycled unless it is null, is the original input, or equals the next output. updateDigest feeds every transformation's digest into the MessageDigest in list order, so reordering changes the key. The behaviour is sound, but the types are not the library's. Neighbouring interfaces like ResourceDecoder and the ready callback are moving from RestoredStateHolder and DecodeOptions to com.bumptech.glide.load.engine.Resource and Options. So this class has to move in step, or it stops compiling against com.bumptech.glide.load.Transformation.

I'll import Transformation and Resource and retype the parameter, return value, local and loop variable. I'll also rename updateDigest to updateDiskCacheKey in both the override and the delegated call. I'm not adding an adapter or keeping the old name as an alias, because the goal is to drop that type. The recycling logic and the digest ordering stay exactly as they are. The other implementers and callers of the old transform and digest names probably need the same treatment, and I still need to check them. A test should confirm two things: intermediates get recycled while the input and final output do not, and reordering the transformations produces a different cache key.